The base type that every parsed SQL expression node shares (columns, literals, comparisons, boolean and arithmetic expressions, function calls, IN lists) has a name that suggests cryptographic state. Its accessor for a literal's value is called getProvider, which sounds like it returns a provider. Anyone reading the parser, the query planner, the JQL builder or the table-select evaluator is misled about what these objects are. I want the type and that accessor to have names that say what they are: a SQL expression, and a literal's constant value. Parsing, planning and evaluation must behave exactly as they do now.

In this parser, the recursive-descent methods or, and, asCondition, not, predicate, expression, term, unary and primary all return or take AbstractCryptoState, and condition holds one. The ORDER BY loop, selectItem, the BETWEEN bounds, the IN value list and the argument lists built for function calls, DISTINCT and CAST also hold values of that type, in a ColumnList<AbstractCryptoState> or an AbstractCryptoState[]. Elsewhere, QueryPlanner's isSimple, pushDown and orderKey use it. So do JqlQueryBuilder's addConditions, literals and valueOf, and TableSelect's orderExpression, test and value. Those last two reach a literal's TypedValue through getProvider().

Nothing here is broken at runtime. The problem is the vocabulary. The type is plainly the root of the SQL expression tree: NamedParam, ColumnExpr, BooleanExpr, Comparison, InListExpr, FunctionCall and the rest are tested with instanceof against it. Its name points at something unrelated. getProvider is worse, because callers check it for null and then read getValueType, getValue and asString off it, so it is really "the constant value, if this node is a literal". I am renaming the type to AbstractSqlExpression and the accessor to getConstantValue. Then code like JqlQueryBuilder.literals reads as what it does.

Java has no type alias, so I cannot add a second name next to the old one. A thin subclass or an interface under the better name would leave two names in circulation, and every node class would still extend the misleading one. Keeping getProvider as a deprecated delegate to getConstantValue is possible. But all of its callers are internal and I am touching them anyway, so a clean rename is simpler and leaves nothing stale behind. The rename is mechanical: declarations, generic arguments, array creation and method signatures. I am not changing control flow. Each instanceof check, each cast to ValueVisitor or ColumnRef, and the way predicate builds BETWEEN as two comparisons joined by And stay as they are.

The spots that are easy to miss are the generic and array forms. These are ColumnList<…> in the function, distinct and cast helpers, List<…> plus toArray(new …[0]) in the IN list, and the array literal in JqlQueryBuilder.literals. A missed one may fail to compile, or may compile through a wrong raw type. InListExpr.getValues has to return the renamed array type, because TableSelect and JqlQueryBuilder iterate over it with the new element type. BooleanExpr.getLeft and getRight, JoinClause.getCondition, and the query's getWhere, getGroupBy, getHaving and OrderItem.getExpression probably all return the old type, so their declarations change too.

Beyond these files, the abstract class itself needs renaming, along with its file and every subclass's extends clause. Other visitors or evaluators that call getProvider need the same treatment. I still need to search the whole project for both old names, including tests and any string-based reflection, so that nothing keeps the old spelling.

For tests, behaviour should be unchanged. Existing parser tests should still produce the same trees for ORDER BY with ordinals, BETWEEN, NOT BETWEEN, IN lists and IN subqueries, EXISTS, CAST … AS, DISTINCT and negative numeric literals. Worth pinning down are that JqlQueryBuilder.valueOf still returns null for a NULL literal and for a non-literal, and that literals still formats dates as "yyyy-MM-dd HH:mm". TableSelect's IN and NOT IN evaluation should give the same results, and QueryPlanner's WHERE push-down should split AND conditions exactly as before. A clean compile with no remaining reference to either old name is the other check.